The launcher has no way to manage desktop pages as a whole. Users cannot see all their pages at once, add or delete a page, reorder pages, or choose which page the home button returns to. The home page is also only a page position held in memory. It is not kept across restarts, and it would point at the wrong page once pages move or go away. We want a page overview, opened by shaking the phone while the launcher is in front, that supports all of these. The chosen home page should stay tied to the same page through reorders and restarts.

Right now Workspace keeps the home page as a private int, defaultPage, and showDefaultScreen either snaps or jumps to that index. An index is the wrong identity once pages can be reordered or deleted. Moving a page shifts which page sits at that position, and deleting one can leave the index pointing past the end. Because it is a plain field, it also disappears when the activity is recreated. Each page already carries a screen id from its screens row, and addScreen sets it from the inserted URI, so that id is the stable thing to remember.

I'll drop the field and store the screen id in LauncherPreferences under "default_screen". getDefaultScrId reads it back and checks that the screen still exists among the children. If it doesn't, it falls back to the first page's screen id, so deleting the home page quietly makes page one the home page. showDefaultScreen maps the id back to an index with a small indexOfScreen loop. setDefaultPage writes the id of the page at a given index. Keeping an index and remapping it on every move would also work, but it spreads the bookkeeping across every mutation. Storing the id needs no fix-up when pages move.

The thumbnail view needs a few entry points from Workspace. removeScreen takes the page out, deletes its screens row through the content resolver, renumbers with updateScreenOrder, and clamps the current page to the last remaining one. moveScreen removes the child, re-adds it at the target index, stores the new order, and re-applies the current page so the scroll position is correct. The current page stays at the same index rather than following the moved page. Beyond those, the view needs:
- getCellLayoutOrNull to cast a child;
- getCurrentScrId for the current page's screen id;
- isWorkspaceLocked, which reports the loading flag so pages can't be edited mid-bind;
- getWorkspaceAndHotseatCellLayouts, which returns the pages plus the hotseat, probably so the overview can check where items sit;
- showOverview, which hands off to launcher.getThumbnailView().show().

removeScreen only deletes the screens row, so I still need to check what happens to items on that page. Either the caller allows deleting only empty pages, or the provider or the model has to clean them up.

Several pieces elsewhere have to be built together with this:
- ThumbnailView, with nine tiles per page and a final tile that adds a page, plus long-press drag to reorder;
- its adapter and observer;
- the launcher's shake listener, registered only while resumed;
- the isThumbnailShowing state and the thumbnailAnimating flag.

Any other code that read defaultPage directly needs a look too.

Tests should pin down several behaviours:
- A shake opens the overview only while the launcher is resumed.
- The overview shows one tile per page plus the add tile.
- Tapping a page's picture shows that page.
- Deleting a page removes its screens row, so the stored screen count drops.
- After a reorder, the home button still lands on the page chosen as default.
- When the default page is deleted, home falls back to the first page.
- The default choice survives recreating the launcher.